In the business transaction, internal transaction and group admin classes, the private helpers that check a parent type or parent group are named like boolean predicates, and they keep their result in a local called "valid". In fact they return a reason-code string, such as "49112", "49113", "49111" or "49114", on failure, and null when the parent is acceptable. Someone reading a call site can easily assume the opposite meaning. The helpers and their locals should be renamed so the names say what is returned. Behaviour must stay exactly the same.

Right now `isParentValid()` in DWLBusinessTxnBObj returns null when the parent business transaction type is blank or passes every check. It returns "49112" when the parent equals the type, ignoring case, or is not a known code. It returns "49114" when the type already appears as an ancestor of the parent in the query results. The Javadoc already says it returns a reason code or null. But the name and the local `valid` read as the reverse: a non-null `valid` means invalid. The caller already assigns the result to `errorReasonCode`, so the name at the call site and the method's own naming disagree.

I'll rename the method to `parentErrorReasonCode` and the local to `errorReasonCode`. Every return path and its code stays the same, and so does the finally block that closes the connection. I'm keeping the nullable String return rather than switching to a boolean plus a separate lookup for the code. That would force the caller to run the checks twice or hold extra state, and the method can query the database, which the comment says is reached only at level 1. The same confusing pattern exists in DWLInternalTxnBObj, where the codes are 49113 and 49114. It also exists in the group class's `isParentGroupValid`, including its trailing comment and a Javadoc reference in `getValidationStatus`. I'll rename those together so the three classes stay consistent.

The methods are private, so the only callers to update are probably the single ones in each class's validation code, though I'll grep to be sure. Nothing observable changes. Existing tests that check the reason codes for a self-parent, an unknown parent, a circular hierarchy and a blank parent should still pass unchanged, and those cases are what they should keep pinning down.